On the study buddies page, in the 学习中 tab, a classmate's row shows 计时学习 and the timing-up icon while their timer runs. When that timer ends and the list is pulled down again, the row still shows 计时学习 and the icon, so it looks as if the classmate is still timing. After a refresh, a row whose study type is not timed should show no kind text and no icon. The rest of the row should stay correct: name, target and the 一起学 entry. Without this the page misreports what buddies are doing.

In FriendStudyAdapter the row binding checks the study type. For the timed case it shows the together_room entry, sets the type text to 计时学习 and sets the image to timing_up_icon. Nothing handles the other case. The type TextView and ImageView keep whatever the view last held. When the list refreshes and a row is rebound, a classmate whose timer has finished still shows the old kind and icon. Row views in a RecyclerView are reused, so leftover state like this is what I'd expect when a binder only writes in one branch.

The fix is an else branch that clears both views: empty text and a null drawable. I could set a default kind string or a placeholder icon, but I don't know of any other label that fits, and the rows below are meant to be blank. Clearing both views means each bind fully decides what those two views show. The existing comment says the join-button visibility is set after the type check and depends only on is_now_study. So I leave together_room alone in the new branch. The 一起学 entry is still decided by that later code.

The test in StudyBuddiesTest already creates a timer for the classmate and checks the 计时学习 row. To end that timer I need its id. I switch the timing/create call to GroupsTestSupport.post so I keep the response, then pull timing_id out with a regex. Then I send a PUT to timing/finish as the classmate, swipe down to refresh, and wait for the view to settle. I look the row up again by nickname, because the view may have been rebound.

The assertions should pin down the stale-state case exactly. The row's text should be the nickname, 会计考试, an empty kind line, then 一起学. The time_type_img drawable should be null. Checking the full text also confirms the target line and the 一起学 entry still appear after the timer stops.